The missed-inspection statistics screen shows a row for each department, but the stats test only checks that a 生产运行部 row exists. It never checks the count that row shows. A wrong missed-inspection count per department would still pass, so the test should assert the actual number.

At present the test opens MissInspectActivity from chang_miss_layout and calls Yh.row on its listview to find the 生产运行部 row. It throws the result away. That only proves the row is there. The monthly summary above is already asserted as "2" through month_miss_count_text, but the per-department breakdown is never checked, so a miscount there would go unnoticed.

I'll wrap the same lookup in an assertion on the row's miss_counts_text, expecting "1" because 1#脱硫塔 was inspected, and I'll keep a short comment saying why. I'll use the plain row helper that the later byDept step already uses, for consistency. I still need to check that it behaves like Yh.row, returning the row view and failing if the row is missing. The test should pin the exact count for this department given the seed data. If the counting code or the seed changes, this number is what will change, so I'll take a quick look at the seed before settling on "1".